MerchantListPresenter still imports androidx.annotation.j0, an unclear annotation name that is not the standard androidx nullness annotation. It also pulls BasePresenter and ListResultCallback from the old mvp.base package, although the project now keeps them under presenter.base and model.callback. The class should compile against the current package layout and mark its non-null callback parameter with the standard annotation, the same way its sibling presenters do.

Right now MerchantListPresenter annotates the callback argument of requestMerchantList with @j0, imported from androidx.annotation. That name is unclear. The standard marker for a required argument is NonNull, and tools and readers recognise it. The class also extends BasePresenter and uses ResultCallbacks.ListResultCallback from com.albeza.albeza_v2.mvp.base. The sibling presenters in this package, GroupMerchantListPresenter and SupportBindSnListPresenter, are being moved over to com.albeza.albeza_v2.presenter.base.BasePresenter and com.albeza.albeza_v2.model.callback.ResultCallbacks, so this class has to follow or it will fail to resolve those types.

The fix is limited to the imports and the parameter annotation. The method body, including the mView null check and its existing message text, stays as it is, so runtime behaviour should not change. I'm not renaming the generic "updateLoginPwd" message here, to keep the scope tight. What needs checking is that the PresenterContract interface method matches the signature, since a parameter type difference would break an @Override. A compile of this package is the real test. Beyond that, a simple check that requestMerchantList still throws IllegalStateException when mView is null confirms nothing moved.